The Quiz Wars screen loads each player's cached avatar through an image-options helper that no longer matches how the rest of the screens use Glide. It should use Glide's own request options so that avatars still appear and the screen builds alongside the other game screens.

For each slot, the avatar loop in QuizWarsFragment builds a file under the cache directory at "Profiles/Avatars/" plus the id from AppConstants.playerIds and ".jpg". If that file exists, Glide loads it into avatarViews[i]. The options passed to apply come from ImageOptions.defaultOptions(), which is probably a project-level wrapper. The other fragments are moving to plain Glide calls: Glide.with, load, into, and SimpleTarget. This one call site is left on the old helper, so it most likely no longer resolves.

I could recreate the helper, but nothing here needs non-default options. A plain new RequestOptions() keeps the behaviour and needs only the com.bumptech.glide.request.RequestOptions import. The existing guards stay as they are: a missing avatar file leaves the view alone, and any exception goes to ErrorLogger.logException. A check should confirm two things. An existing cached avatar appears in the matching view, and a missing one leaves the view untouched without crashing. I still need to look for any other uses of ImageOptions in the project.